In the second-hand listing, a failed load-more wipes out every page already loaded, even though only the next page failed. After a null result hides the list, a later successful load never brings it back, and the pull-to-refresh spinner is left hanging on that null result. A failed load-more should keep the loaded rows. A null result should still end the refresh. A successful load should show the list again.

In onRefresh's callback, a null result rolls currPage back, shows the failure text and sets home_listview to GONE, but it never calls onRefreshComplete, so the pull indicator stays active. The stat-200 branch hides msgInfoTv but never restores the list's visibility. As a result, one null response leaves the list hidden for good. onFailure calls entities.clear() whatever the mode, so a failed page 2+ throws away good data, and the adapter isn't notified, which leaves it showing rows the list no longer has.

My fix is to clear only when mode == 0 and then call secondHandFragmentAdapter.notifyDataSetChanged(). For load-more, rolling currPage back is enough. The null branch gets onRefreshComplete(mode, true, false), the same call onFailure already makes, and the success branch sets home_listview to VISIBLE. The sibling list screens have the same pattern and get the same treatment. A test should check three things: a load-more failure keeps the entity count and decrements currPage; a reload failure empties both the list and the adapter; and after a null callback followed by a 200 callback, the list is visible and the refresh has completed in both cases.